The home screen's MainActivity leans on drawer, toggle and compat internals with unclear names, and on preference and purchase helpers the other screens no longer use. The drawer toggle is built three times, so the listener that gets registered is not the toggle that gets synced. The "com.overlay" receiver can be registered more than once. I want the home screen to use the standard AndroidX drawer, permission and receiver calls, and to read language and the remove-ads state the same way the lock screens do. Back, the drawer indicator and the permission prompts should keep working as they do now.

Right now onBackPressed checks the drawer with drawerLayout.n() and closes it with c(). In onCreate, the toggle is constructed three separate times. The first construction sets the up indicator by reading fields d, c, b, f, e, g and a. The second is added to the drawer's listener list by writing into drawerLayout.v directly. The third has its position set from the drawer state by hand. The language comes from AppPrefs.getLanguage and the remove-ads visibility from PurchasePrefs.isPremium. The overlay receiver is registered through b0.a_2 calls with a bare flag of 4. The notification permission check goes through b0.a_2.a and a0.b_2.e and d. None of these names say what they do, and they tie this class to internals.

Because each toggle is a fresh object, the one registered as a listener is not the one that gets synced. That mismatch is a real defect, not just a style problem. The lock screens already read the language through GlobalMethod.getLang, so this class should do the same to stay in step. The remove-ads check in both onCreate and onResume should go through GlobalMethod.getInApp. After that, AppPrefs, PurchasePrefs, Drawable and ArrayList are no longer needed here.

I will build one ActionBarDrawerToggle with the five-argument constructor, passing R.string.navigation_drawer_open and R.string.navigation_drawer_close as accessibility descriptions. Then I call setDrawerIndicatorEnabled(true), register the same instance with addDrawerListener, and finish with syncState(). Back handling becomes isDrawerOpen and closeDrawer with GravityCompat.START. I could keep poking the fields and just reuse one instance, but that still depends on members whose meaning is unclear and may shift. I still need to check that both string resources exist and that the drawer really sits at the start edge.

For the receiver, I will register with RECEIVER_NOT_EXPORTED when the SDK is 33 or higher, and use plain registerReceiver below that. I am also adding a permissionReceiver == null guard. Without it, this setup path could register a second PermissionBroadcast on a later run while both accesses are still missing. Whoever sends "com.overlay" needs a look: with the receiver not exported, the broadcast must come from inside the app. The unregister path for permissionReceiver also needs a check, so that it matches a single registration.

The notification prompt keeps its shape. On SDK 33 or higher, when ContextCompat.checkSelfPermission is not PackageManager.PERMISSION_GRANTED, it either shows the rationale dialog when ActivityCompat.shouldShowRequestPermissionRationale says so, or calls ActivityCompat.requestPermissions with request code 322. That code has to keep matching onRequestPermissionsResult. The class then needs imports for PackageManager, ActivityCompat, ContextCompat and GravityCompat.

A test should check four things:
- Back with the drawer open closes it and stays on the screen; with the drawer closed it falls through to the default behaviour.
- After onCreate, exactly one toggle is registered and it shows the drawer state.
- Calling the overlay setup twice while both accesses are missing registers the receiver only once.
- The remove-ads menu item hides when GlobalMethod.getInApp returns true, both on create and on resume.

On a device at SDK 33 or higher, the permission request should still reach the handler with 322.